The lesson row composable sits in a generic schedule-composables holder under the app.ui package. It belongs with the task row for the today view and task list, so that these rows are grouped and can be tested together. LessonSelectAction's restart must keep redrawing the same lesson card.

LessonSelectAction is the restart lambda for the lesson card. Both branches of its switch cast the composer, merge `changed | 1` through V.d_2.W, and call ScheduleComposablesKt.LessonRow with the stored schedule, lesson, selected flag and task list. The value of the Integer argument is never used. The need is organisational: LessonRow and the task row should live together in a named class under the ui package. That makes the restart target that class instead of the old holder, and it lets a Robolectric test reach the rows directly.

I keep the argument order and the changed-flag handling exactly as they are. A restart that passes different flags would recompose wrongly. The only edit here is the import and the two call targets. I still need to find and update any other callers of the old LessonRow. A test should check that a restart draws the same card as the first composition.